AlignTextView has two display problems. When the view has horizontal padding, its justified lines are wrapped to the full measured width, so text runs into the padding or spills past the right edge. After the first layout, calling setText leaves the old lines on screen and the height unchanged. The view should keep its text inside the padding and re-wrap and resize whenever the text changes.

Right now onLayout builds the lines once, when needLayout is set, and nothing ever sets needLayout back to true. It takes width from getMeasuredWidth(), which includes the left and right padding, so wrapParagraph fits each line to a width larger than the real text area. The fix for padding is to subtract getPaddingLeft() and getPaddingRight() when taking the width. For text changes I'll override onTextChanged, set needLayout back to true, and call requestLayout so the next pass rebuilds the lines. The catch is the height correction. Today it adds getLineHeight() times (lines.size() - getLineCount()) to getHeight(). That is correct only the first time, when the height still matches the platform layout's line count. After setHeight the height matches our own line count instead. So I'll record the count the current height was made for before clearing: getLineCount() if lines is empty, otherwise lines.size().

A test should lay out a padded view inside an activity and draw it onto a recording canvas. Every character's x position must fall between the left padding and the width minus the right padding. Then setText with different strings, one of them longer. The drawn text should be the new text, and the height should grow to fit the extra lines.